The auto-complete form field misbehaves in two ways. When a field has more field-size entries than counter entries, choosing an item whose counter is missing crashes the form while it builds the "Total … Trees" line. When a stored value is restored into the field, the cursor is set from the item number rather than the end of the text, and the selection callbacks fire at the wrong item, one past the real one. A value that matches nothing also fires them. Restoring should select the item the value names, or nothing, and a missing counter should show as blank.

Today the two places that fill tvInfo, the item-click handler and the later block near the end of the class, read arrayListCounter.get(index) as soon as arrayListFieldSize holds that index. The comment even says the counter list must be at least as long. When it is shorter, the get throws. Only the field-size bound is checked, so I'll guard the counter read the same way and show "" when the entry is missing. The MultiAutoCompleteController handles this the same way, so the two stay consistent.

refresh has the bigger problem. Its own doc says the index is 1-based into values and 0 means no match. It then passes that index straight to setSelection, setListSelection and onItemClick. The listener is zero-based, so a match at values[0] arrives as index 1 and fires callbacks for the second item. An unmatched value arrives as 0 and fires them for the first item. setSelection is a cursor offset into the text, not a list position, so an index larger than the text length can throw.

The fix follows the documented 1-based contract. I'll put the cursor at getText().length(). Only when index > 0 will I call setListSelection and onItemClick with index - 1. I'd rather convert at the call than change how index is computed, because the lookup above it and the doc already agree on 1-based. A 0 then cleanly means "select nothing", just as setValue in the multi controller now starts from -1 and skips the listener. I'll update the doc to say no match selects nothing and the click uses the matched item's position. The model value is still assumed non-null.

Tests should pin down several cases. Restoring a value equal to the first entry must fire callbacks for position 0. An unmatched value must fire none and leave the cursor at the end of the text. A field with more field sizes than counters must show "Total 2.5 * 4 =  Trees" rather than crash.